Several things go wrong on the camera screen. Tap-to-focus aims at the wrong part of the scene: the tapped point is sent to the camera without taking the sensor's rotation or the front camera's mirroring into account. After leaving the photo editor and returning to the camera, a second photo cannot be taken properly because the screen still holds state from the first shot. Backing out of the text input without typing blanks the text sticker. Each of these should behave as a user expects: focus lands where the user tapped, repeat shots work, and the sticker keeps its text.

Today `CameraController.setFocusArea` maps each edge of the tapped rect on its own axis with `map(v, size)`, which is `v * 2000 / size - 1000` clamped to -1000..1000. That treats the view's x as the sensor's x. But the preview is shown through a rotation (`result.rotation`, computed from the sensor orientation and display degrees) and, for the front camera, a mirror. So a tap lands in a transposed and possibly flipped spot on the sensor. The existing test only fires `onTouchEvent` on `focusView` at (10, 10) and checks that `centerX < -500`, which the wrong mapping also passes.

Rather than hand-writing a swap for each of 0, 90, 180 and 270 degrees, I'll build the forward sensor-to-view transform as a `Matrix`. It mirrors x for the front camera, rotates by the stored display orientation, scales 2000 units to the canvas and moves the origin to the centre. Then I invert it and map the tap rect. That keeps a single definition of the transform, so it can't drift from how the preview is drawn. It needs `displayOrientation` saved when the rotation is computed. The result is rounded and clamped per edge by a float `clamp`. I expect that with the sensor at 90 degrees, a view point (vx, vy) in -1000..1000 terms becomes (vy, -vx) on the back camera and (-vy, -vx) on the front. The new test checks exactly that, within 1, for an off-centre tap on `cameraView`. Between the two rounds it clicks the reset button and waits for the preview, expecting the second round to be on the front camera.

For the second photo, `showCamera(true)` only shows the fragment. Its `busy` guard and the last photo held by `textStickerView` survive the trip to the editor. I could reset those fields by hand, but that list would rot as the fragment grows. Detaching and re-attaching the fragment makes it run its own pause and resume with a fresh view, so the preview restarts and the state clears. I'll disable `orientationListener` first, probably because resume enables it again. The test takes a shot, backs out through the dialog, and asserts that `busy` is false and the sticker has no photo. It then takes a 20×50 JPEG shot and checks several things: two captures, the new size in `PhotoHolder.photo`, the editor visible, and the same bitmap in its `photoEditView`.

For the text sticker, `StickerTextWatcher.onTextChanged` always passes `false` to `setText`. Backing out of an empty field therefore replaces the placeholder with nothing. Passing `s.length() == 0` as the flag should make an empty field keep the placeholder. The test opens the text tool, touches the sticker at the item's position, backs out of the dialog, and expects `shownText()` to still be the `e6` string.

The tests should drive input the way a person does. So I'll add a `touch` helper that dispatches a real down/up pair to the root view at the target's window location, idling the main looper between and after. A `tap` helper hits the view's centre. I'll also add a small `jpeg` generator and a test that the flip button mirrors the capture and action buttons and flips them back. The `field` reflection helper only looked one superclass up. It will walk the hierarchy until it finds the field, because the editor and sticker fields may sit at different depths.

Edge cases: the front-camera mirror must apply before the rotation, or the sign of the x axis comes out wrong. A tap near an edge can map outside -1000..1000, so clamping stays. A canvas or camera that is not ready still returns false early.